The backup store job gets three things wrong. When a file's chunk is already stored because an earlier file had the same bytes, the new file's record does not say where that chunk lives. A restore then cannot tell which storage to read from. When encryption is turned off, the bytes written for a server backup job are not added to that job's size on cloud, so reported usage is too low. A queued backup whose staged chunk folder has disappeared should be consumed and leave the queue, not come back again and again.

The existing dedup test backs up two files with identical content. It checks that one object is stored and that the single ChunkDetail has a refCount of 2. It never checks the second file's BackUpImage. On the dedup path, the chunk entry that points at the existing chunk probably leaves cloudStoragePath empty, because the storage location is only filled in when bytes are actually written. The fix belongs in the upload service, where a reused chunk is recorded. The existing ChunkDetail already knows the location, so the same value should be copied into the new image's chunk entry. I'll extend that test to look up the second image by id and expect "1" as the cloudStoragePath of its first chunk file. The sync side has a matching problem, and its tests check the syncFile document the same way.

For size accounting, the unencrypted branch of uploadAllFilesToCloud probably skips the step that adds stored bytes to the DeviceBackupJob named by serverBackupJobId, while the encrypted branch does it. The test saves a job for DEVICE and takes the backup off the queue so nothing else touches it. It sets the server backup job id and runs the upload with pg.encryption.enabled set to "false", clearing the property in a finally block so later tests are not affected. Unencrypted bytes are stored as they are, so backupSizeOnCloudInBytes should equal the content length exactly.

For the missing chunk folder, I'd rather the job treat the backup as done with and acknowledge the message than throw and have it redelivered forever. Whether the image should also be marked in some way still needs a look at how the job reports failures. The test deletes the device's chunk directory under upload, then expects storeNextBackup to find a message and a second call to find none.

The imports need DeviceBackupJob and commons-io FileUtils. The gateway tests cover related failure cases: a refused OneDrive write should fail the upload, and a missing OneDrive file should give 449 on download.